The NUnit module test checks the notes of the generated TestRemove, SetUp and other operations, but never checks that TestAdd1's note names the operation it tests. A regression in how add tests are linked back to Shop.Cart::Add(item) would pass unnoticed.

The test already checks that the generated C# test class imports NUnit.Framework and NUnit.Framework.Constraints. It checks that the operations are SetUp, TearDown, TestAdd1, TestAdd2, TestPay and TestRemove. It pins the full note text for TestRemove and SetUp. TestAdd1 is listed by name only. So nothing shows that its note refers to the source operation, including its parameter signature "Shop.Cart::Add(item: Item[1..1])". That is the part most likely to break when overloads or parameter multiplicities are rendered.

I could pin TestAdd1's whole note with assertEquals, as for TestRemove. But the add tests probably carry more text than the "not implemented" stub, and that text could shift with unrelated formatting changes. A contains check with assertTrue on the qualified signature pins what matters, the back-reference with its typed, bounded parameter, without making the test brittle. The other assertions stay as they are.